ChatEndPresenter still reads its attached view with Java-style getter calls. The base presenter's view accessor is probably now a Kotlin property, so these calls no longer fit and may not compile. The disconnect, cancel and reject handlers should read the view idiomatically while keeping their behaviour exactly the same: act or log only while a view is attached.

Each handler here, consumeDisconnect, consumeCancel, logCancelError, consumeReject and logRejectError, copies the view into a local, checks it for null, and only then logs or updates the view, though consumeDisconnect also logs once before it reads the view. The reject and cancel paths only log, so the null check is their whole guard. The base presenter's accessor is probably being exposed as a Kotlin property named view. Kotlin callers reach such a property as a property, not through a getView() call, so these call sites need to change. I still need to check how BasePresenter declares it.

I will keep the local-copy pattern. The property may be nullable and open or mutable, and only a local val lets the compiler smart-cast it to non-null after the check. Because the local is also named view, I will write this.view. A bare view on the right-hand side would also refer to the property, because the local is not in scope inside its own initializer. Other presenters probably call getView() the same way and need the same update. A test should confirm that nothing is logged or shown once the view is detached, and that the disconnect handling still runs for every result code while a view is attached.